The room crystal dialog crashes when its view data carries a prop list with fewer than five entries, because the binding reads positions 1 through 4 unconditionally. The dialog should open normally with short lists, treating missing positions as empty, instead of throwing an index error.

Today, when propViewData is non-null, the binding in DialogRoomCrysatalBindingImpl calls get(1), get(2), get(3) and get(4) straight away. It reads size() into viewDataPropPropSize, but never checks it against those indexes. Any list with fewer than five elements therefore throws on the first missing index, and the dialog never gets bound. I also notice index 0 is not read here, so positions 1 to 4 are the ones at risk.

My fix is to read the size first and guard each access, assigning null when the index is at or past the size. The nearby comment says the tabs that don't match already receive null, so the later binding probably tolerates null props, though that still needs a look. I prefer this to catching the exception, because one short list should not drop every prop. A test should bind lists of sizes 0 through 5 and check there is no crash and that prop1 through prop4 are null exactly when their index is not below the size.